A BigQuery table written as PARTITION BY RANGE_BUCKET(n, GENERATE_ARRAY(0, 100, 10)) with no partition options converts to a bare RANGE("n") with every bucket dropped. The converted DDL should keep the START/END/EVERY buckets and the maxvalue partition whether or not options are present.

In the PERIOD branch, the unparser writes RANGE( and the column through SqlIdentifier. It calls appendRangeBucket only if getSqlPartitionOptions() is non-null and the function name is RANGE_BUCKET. A plain BigQuery RANGE_BUCKET clause probably carries no partition options, so the bucket clause is skipped and the range definition silently disappears. The options check has no link to the buckets. They come from the RANGE_BUCKET arguments, not from options. So I drop that condition and keep the null-safe function name check. I don't add a fallback path for the no-options case. Whether appendRangeBucket itself reads the options, and would then need null handling, still needs a look.

The comment that says buckets depend on options must change too. A test should convert the no-options RANGE_BUCKET table and pin down PARTITION P1 START(0) END (100) EVERY (10) plus the ALTER TABLE ... ADD PARTITION pmax VALUES LESS THAN (maxvalue) statement.